The main screen has three problems. Pressing Back opens the exit confirmation, but the screen closes underneath it anyway, so choosing to stay does nothing. The counting-up balance animation goes up in steps of 0.1 and can stop short of the real balance, so the number left on screen can be wrong. The animation also keeps running after the screen is gone. If the account information can't be read, the user sees nothing at all. The wanted behaviour: Back leaves the screen open behind the dialog, the animation ends on the exact balance and stops once the screen is destroyed, and a failed read shows a clear message.

In onKeyDown, the Back branch builds and shows an ExitDialogClass, then falls through to super.onKeyDown. The default handling still treats the key as Back, so the activity finishes while the dialog is up. The fix is to return true right after cdd.show(), which consumes the event. The dialog's own yes button already finishes the activity, and an existing test covers that path. A new test should press and release Back on a freshly started screen. It should then check that the latest dialog is showing and that the activity is not finishing.

The balance animation runs on a background thread. The loop starts progress at 0.00 and repeats while progress <= moneyLeft, each pass rounding to cents and adding 0.1. Unless moneyLeft lands exactly on one of those steps, the last value shown is below the real balance. The handler probably reads progress when it gets MAIN_TO_HANDLER. So once the loop ends I set progress to moneyLeft and send one more MAIN_TO_HANDLER carrying moneyToday. That makes the final display exact without changing the step size.

The same loop ignores the activity's lifecycle and keeps posting messages after onDestroy. I'll add a volatile boolean that onDestroy sets and that the loop condition checks. The final snap to moneyLeft only happens if that flag is still false. Volatile is enough, because only the UI thread writes the flag and the worker only reads it. An interrupt or a removeCallbacks approach would need a reference to the thread, which I'd rather not wire through. The flag may still flip between the check and the send, but then the worst outcome is one harmless extra message.

The thread catches FileNotFoundException, IOException and JSONException, prints the stack trace and does nothing else, so the user gets no feedback. Each catch will post a new what-code to mHandler, and the handler will show a long toast saying 读取账户信息失败！. It goes through the handler because the toast has to be raised on the main thread. The new code must not clash with the existing what-values, so I need to check the switch for one already in use. That covers SCORE_FAIL, MAIN_TO_HANDLER, REFRESH_ROM_USER, 1, and any cases further down the switch.